In the atmosphere display list, the count fields misbehave once rows are recycled while scrolling. Editing the count in one row, or just scrolling, can change other products' counts or report changes for the wrong row. This makes entered display counts unreliable. Each row's count field should report changes only for the product it currently shows, and rebinding a row should not count as a user edit.

In the bind method of VisitAtmosphereDisplayViewHolder, every call adds a fresh anonymous TextWatcher to mDisplayEdit and never removes the old ones. A recycled holder therefore builds up a watcher from every earlier bind. Each of them calls onTextChangedListener.TextChanged, with the position read from the edit's tag, so one keystroke sends several updates. There is a second problem: setText with the new bean's display_count runs while the old watchers are still attached, so rebinding looks like user typing and goes out through the callback.

My fix is to keep the current watcher in a field on the holder. Before setText I remove it if it exists, and once the bind finishes I create the new one and attach it. That keeps exactly one watcher per EditText and lets setText run with no listener attached. The other route the code suggests is to attach a single watcher in the holder constructor and read the position from the tag. I'm not taking it because the watcher body uses the bind-time context, and this change stays smaller. The null check covers the first bind. A test should bind the same holder to two positions and then type once: the callback should fire once, with the second position, and the bind itself should not fire it.